The missing-file cleanup deletes every database row whose local file path no longer exists. That also wipes rows that were deliberately removed from the gallery but kept for history. Cleanup should only drop rows still shown in the gallery, so history entries survive.

Right now removeMissingFiles pulls every row from mediaDao.getAllMediaFlow(). It skips content URIs, and for plain paths it deletes any row whose java.io.File no longer exists. A row can carry showInGallery = false while showInHistory stays true. A gallery delete probably leaves rows in that state: the file is gone but the history entry is meant to stay. The sweep can't tell those rows apart from truly orphaned ones, so it erases history the user kept.

The narrowest fix is to add an it.showInGallery check to the existing filter. That way only gallery rows with vanished files go. I'd rather not clear the history flag or rework the gallery delete, because that logic probably lives elsewhere. The doc comment should say "gallery rows". A test should build a row with gallery off, history on and no file, run removeMissingFiles, and check the row remains. A gallery row with a missing file should still be removed.